When the bow is released, the arrow's power ignores any change another mod makes to the draw charge through the arrow-loose event. Listeners that shorten or lengthen the charge have no effect on arrow speed. Power should follow the charge the event hands back.

Right now, once the bow is released, `charge` is taken from `func_77626_a(stack) - timeLeft`, and `power` is set from `getArrowCharge(charge)` straight away. Only after that does the code work out `infiniteArrows`, and then, probably, it posts the loose event and reassigns `charge` from what the event returns. A check for `charge < 0` follows and returns early. Because `power` was fixed before the event ran, any listener that edits the charge changes nothing about how fast the arrow flies, and it can only cancel the shot.

The fix is to compute `power` after the `charge < 0` return, so it is based on the final charge value. I want to check that nothing between the old spot and the new one reads `power`. Cancelled or negative charges now return before `power` is computed, which avoids wasted work. A test should register a listener that changes the charge and confirm that the arrow's velocity follows the new value. It should also confirm that a negative result still fires no arrow.